When an artist's album also contains tracks by another artist, the album can disappear from that artist's album list. An artist's album list should show every album holding at least one of their tracks, whoever else appears on it.

In the artist branch of the album query, rows from alltracks are grouped by album, case-insensitively, before anything else happens. The artist comparison sits in HAVING, next to the LIKE search and the "<unknown>" exclusion. After grouping, artist is just whichever row SQLite picked for that album. When an album such as "First" mixes Alpha and Gamma tracks, the group may report Alpha. The artist = ? test then fails for Gamma and drops the album. I move the artist condition into WHERE, so only that artist's rows get grouped. The album name filters can stay in HAVING because they depend only on the grouped column. The bound arguments must be reordered to match: artistName first, then the search pattern, then "<unknown>". The branch without an artist is unchanged.

A test should give Gamma one track on Alpha's "First" and one on "Third". Gamma's album list should then be exactly "First|Gamma" and "Third|Gamma". The artists list should also count Gamma with two tracks.